When the AI-assist response stream closes, the close path should reliably finish the stream for its article and request generation. Today that path does not build, and the streaming listener has no simple way to finish on close the way it finishes on a "[DONE]" event.

`StreamClosedFinish` keeps `model`, `linkMd5` and `generation` as private constructor properties. The top-level extension `run()` reads all three, but private class members are not visible to an extension, so it cannot compile. It also calls `finishStream` on `ArticleAiAssistViewModel`, which is private there. I will drop `private` on the three properties; the class is already `internal`. `finishStream` has to become `internal` in the view model. The sibling finish classes have the same problem and need the same fix.

I could turn `run()` into a member function instead. I'll keep the extension form so it matches the sibling classes. I'll add a small top-level entry point that the listener's close callback can call with the view model, md5 and generation, mirroring the "[DONE]" handler. The listener wiring still needs a look.

A close usually follows a "[DONE]", so `finishStream` runs twice. The `isAnalysisCompleted` check should make the second call a no-op, and the generation check drops closes from cancelled requests. Tests should pin down three things: close after DONE saves and publishes once, a stale-generation close changes nothing, and a close alone finishes the stream.